The playback request token interceptor no longer builds against the updated config and identity APIs. The token-mode enum the interceptor switches on has a new name, its media-first value is now named for what it does (media token with user-token fallback), and the old media-token getter is gone. Playback requests must keep attaching or stripping user and media token headers exactly as they do now, per scheme and per configured mode, so that streaming and cached playback keep authenticating.

Today the interceptor picks a mode: NO_TOKEN for non-session hosts, `configSource.getCacheMode()` for HTTPS session URLs and `getStreamingMode()` for plain HTTP ones. It then switches over `TokenResult`. USER_TOKEN adds the user token only over HTTPS. NO_TOKEN strips `X-Hs-UserToken` on HTTP. MEDIA_TOKEN strips the user token on HTTP and adds `x-hs-mediatoken` when `identityLibrary.getMediaToken()` is non-empty. MEDIA_FIRST tries the media token and falls back to the user token when there is none. The config side now probably exposes `TokenMode`, with MEDIA_FIRST renamed to MEDIA_TOKEN_WITH_USER_TOKEN_FALLBACK. The identity side probably offers `fetchMediaToken()` in place of `getMediaToken()`, and it likely returns a nullable value like `fetchUserToken()` already does.

I'll follow the new names directly rather than add a local alias or mapping layer. That would only keep the old misleading name alive. For the media token I'll use `fetchMediaToken().orEmpty()`, the same pattern as the user token. A null token then takes the same path an empty one does now: no media header, and in the fallback mode the fallback path runs.

The header names, the HTTP stripping of `X-Hs-UserToken`, and the rule that mode resolution depends on host and scheme all stay as they are. The `when` must still cover every enum value. Before finishing, I still need to check whether the config enum gained any value this branch does not handle, and whether `fetchMediaToken` needs the same calling context as `fetchUserToken`. Tests should cover each mode over HTTP and HTTPS, with the media token present, empty and null. For the fallback mode they should check that the user token is sent when no media token exists.